The composer alert molecule preview, which shows a plain alert and a critical one in the light or dark theme, does not leave composition in a balanced state. It needs to finish cleanly and recompose correctly when invalidated, keeping the chosen theme, so previews render reliably.

Today ComposerAlertMoleculePreview renders two ComposerAlertMolecule instances inside a loop over `critical` and then returns without closing its restart group. I still need to check the start of the function to confirm it opens the group with startRestartGroup. If it does, the group stack is left unbalanced, which can break later composition. There is also no restart block, so an invalidated preview has nothing to re-run.

The fix is to end the group at the very end and attach a restart block that carries `changed`, the value 3 and `darkTheme`. The `?.` matters because endRestartGroup returns null when the scope was never read, and in that case nothing should be registered. Ending the group without a block would balance the stack, but recomposition would then never re-invoke the preview. The name KeepScreenOnComposableLambda is unclear for this role, so I need to confirm that it really calls this preview again with the same `darkTheme`. I also need to confirm that 3 is the right flag value to pass.

A test should compose the preview in both themes without a group-mismatch error. It should then force an invalidation and check that the preview recomposes with the same theme.